The boolean parameters of the ObjectActor callbacks are named and documented as if they meant "replaced", "cyclical" and "transient". The traverser actually passes whether a value's fields are walked, whether it is a collection, and whether it is a map. Each actor names these flags differently: DumpActor, CopyActor and XmlActor each use their own names, and some comments explain the mismatch. Anyone writing or reading an actor is misled about what the flags mean. The interface, its javadoc and every actor should use the same names and wording that match what is passed. Behaviour must not change.

DumpActor receives three booleans in fieldValue and calls them replaced, cyclical and isTransient. When none is set, it appends the value, or lists an array's elements one by one when the field type is 17. Otherwise it prints only the field name. objectStart and collectionElement pass a flag called cyclical to elementValue, which prints the class name instead of String.valueOf when the flag is set. mapElement drops the "value:" part when its flag, called replaced, is set. The comments repeat these meanings.

The names are wrong, not the logic. XmlActor's comments already admit that its "primitive" flag receives the subFields value. CopyActor guesses with isKey, isFirst and wasSet/wasRead/wasWritten, and those names fit neither the interface nor each other. The traverser probably passes subFields, isCollection and isMap in that order, and the way each actor branches fits that reading. In DumpActor a field that leads to a walked object, collection or map gets its own lines below, so printing only the name is right. An element whose fields are walked shows only its class name because its fields follow.

I will rename the parameters rather than change how the traverser calls the actors, since the current behaviour is what the output needs. In DumpActor each flag keeps its position, so every condition checks exactly what it checked before, only under an honest name. The comments in fieldValue and elementValue get rewritten to describe walked objects, collections and maps instead of replaced, cyclical or transient values. The same renaming has to reach the ObjectActor javadoc and signatures, CopyActor's mapElement, collectionElement, objectStart and fieldValue, and XmlActor's three callbacks. XmlActor's apologetic comments about "primitive" can then go. Any other implementations of ObjectActor still need a look.

Nothing here should change output, so a test should pin DumpActor's output on a small graph. It should have a plain field, an array field, a nested object, a list holding both objects and plain values, and a map whose values are objects. The test checks that only names appear for walked values, that class names appear for walked elements, and that "value:" is missing for walked map values. The same output before and after confirms the rename is pure.